In the city list parsing, each array entry is held in a local named json1. The name says nothing about what it holds, and it sits right beside the outer json object. That makes the two loops harder to read. The entries should get a descriptive name, with parsing behaviour left exactly as it is.

Both loops in CityListResult, the one over the city array and the one over "hot_cities", pull each entry with optJSONObject(i) into a local called json1. They then create a CityModel, call fillWithJSONObject on it and add it to cities. In the hot-city loop, setLetter("#") is also called. The name json1 is easy to misread next to the enclosing json, so I'll call it cityJson in both loops. That name states that the value is one city's object. The same clean-up applies to file1 in the cache writer, which becomes dirFile.

This is a rename only. The null entry that optJSONObject returns for a non-object element still goes to fillWithJSONObject and is still added, as the comment says. I'm not adding a guard here, because that would change behaviour and belongs in its own change. Since the name is local to each loop, nothing outside needs to change. Any existing parsing test should pass as is, including one where a non-object element is still added as an entry and hot cities still get the letter "#".